The view binding classes take layout and view ids from several different holder classes spread across different packages. GonggaoListItemBinding, for example, uses app.res.ids.LayoutIds and ViewIds. These holders are inconsistent with each other and do not match the app's own resources. Every binding should take its layout and view ids from the app's single generated resource class, so that inflating and binding always refer to the real resources.

Right now GonggaoListItemBinding inflates LayoutIds.gonggao_list_item. In bind it looks up ViewIds.time and ViewIds.title, and when a lookup fails it breaks out of the missingId block with id still holding the id of the missing view. The sibling bindings pull the same kind of constants from packages that do not agree with each other: app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. That means each binding depends on a hand-kept holder whose values may not match the resources actually packaged. The fix is to point everything at com.zgfenghuang.app.R, using R.layout.gonggao_list_item, R.id.time and R.id.title. I'm not patching the holders, because keeping them in sync would only spread the duplication further.

The control flow stays exactly the same. Only the id sources change, so the error path that reports a missing view by name keeps working as before. The other bindings need the same import swap, and I still need to check whether anything else uses the old holder classes before they can go. A test should inflate gonggao_list_item, confirm that bind finds both time and title, and confirm that a root without title fails and names that id.